The two cached leaderboard lists in DataCenter are named rankList and rankListCache, and the RankHandler flag that picks between them is called isCurrent. The names hide that one list holds the global top ranking and the other holds the player's own ranking. That makes the caching easy to misuse. I want names that say which list is which, with behaviour unchanged.

Right now loadRankList(levelId, global) returns rankList when global is true and rankListCache when it is false. If the requested list is not cached, it calls fetchRankList. RankHandler writes rankList when its isCurrent flag is true and rankListCache otherwise, and then dispatches event 7001 with the result. So rankListCache is not a cache of rankList at all. It is the non-global list. isCurrent probably carries the same meaning as the global argument, but the name doesn't say so. A reader could easily think one list is stale data for the other and swap them, or clear only one.

I'll rename the fields to topRankList and myRankList and rename the handler flag to global. That way the same word runs from loadRankList through to the callback. clearRankLists has to null both renamed fields. Any other code that touches the old field names needs to change too, since RankHandler reaches into DataCenter's package-private fields directly. fetchRankList probably builds RankHandler with its global argument, and I should still confirm that. Nothing about behaviour changes, so a test only needs to show that a global load and a non-global load each come back from their own cache after a fetch, and that clearRankLists forces the next load to fetch again.